In RemoteFunctionManager, the parameter of waitResult named buffer2 says nothing about what it holds. It is the buffer that the awaited function reply is read from. It should get a descriptive name, so the retry logic reads clearly to the next maintainer. Behaviour must not change.

waitResult takes a SyncBuffer, a Timer and an attempt counter. If intents is above MAX_TRY it returns null. Otherwise it calls StartWait with the timer. It returns null when the timer status is TIME_OUT, and otherwise casts getObject() to a FunctionMessage. On any exception it calls itself with intents plus one. The buffer is called buffer2, which hints at some other buffer and hides the fact that this is where reply messages arrive. I am naming it replies, since that describes its role at this call site.

This is a rename of a private static method's parameter, so it only touches the signature and the three uses in the body: StartWait, getObject and the recursive call. Callers pass arguments by position, so nothing else has to change. The javadoc above talks about the timer and MAX_TRY, not the parameter name, so it can stay. The timeout check, the retry bound and the shared timer all stay as they are. No new test is needed; existing behaviour should simply still hold.